Across the generated DI factories, non-null provider results are checked through a call named Preconditions.d, whose meaning is unclear from the name. Each factory should use a clearly named null check for values returned from module provides methods, so the intent reads plainly and every factory is consistent.

Right now provideGetCartBadgeStateUseCase in the cart badge factory passes the result of module.provideGetCartBadgeStateUseCase(getCartCountUseCase, coroutineScope) through Preconditions.d and casts it to GetCartBadgeStateUseCase. The comment already says this rejects a null result, so a binding declared non-null fails at the factory and not later at the point of use. The behaviour is right; the trouble is the name d, which tells a reader nothing. The same pattern appears in many sibling factories for coupons, analytics, the common module, the PDP mappers, Optimizely and the Wishlist Hilt key, so the fix belongs in all of them together.

I switch to Preconditions.checkNotNullFromProvides and keep the cast, the arguments and the comment as they are. Before that, I need to confirm that Preconditions actually offers that method with the same null-rejecting contract. Otherwise a call site could compile against a missing method or change its behaviour. The other factories that are not open probably need the same edit. A test should check that a null from the module method still throws at this factory and that a non-null instance comes back unchanged.